The collision handler in the sprite list is hard to follow because its local names say the opposite of what the sprites are. The sprite taken from the `held` index is always the kitty, yet it is called `collided`. The one from the `collider` index is the pickup item, yet it is called `heldsprite`. Anyone working on the pickup effects (stun, score, extra time, flashing) has to keep translating in their head, which invites mistakes. I want the names in this logic to match each sprite's role, with the game behaving exactly as it does now.

In `applyCollision` the element at `held` is cast to `Sprite` and stored as `collided`. The element at `collider` is stored as `heldsprite`. Both classes are saved into locals. The effects apply only when `collided` is of `kittyClass` and `heldsprite` is of `pickupClass`. After that, every sprite read or write lands on one of two sprites. The item's `lives` is decremented and its `frame` picks the effect. The kitty's `frame`, `state` and `side` are used for the stun and for the heart and message timers. The names are effectively swapped relative to the indices they come from, and neither says "kitty" or "item", even though the header comment already describes the roles in those terms.

I'll rename the two sprites to `kitty` and `item` and drop the two `Class` locals, comparing `getClass()` directly in the condition. I'm not touching the frame ranges or the arithmetic. That covers frames 22–23 stunning and subtracting 10 from `timeLeft` with a floor at 0, frames up to 17 adding 100 and setting `pendingItem` to `frame / 2`, frames 18–19 adding 10 time capped at 60, and frames 20–21 adding 300 and setting `flashing`. This is meant to be a pure readability change. A deeper restructure, such as moving the effect logic onto `Item`, would mix behavioural risk into a rename.

One subtle point comes from inlining the class checks. `item.getClass()` is now evaluated only when the kitty check passes. `getClass` has no side effects, so the only possible difference is a null element at `collider`. That element was probably never null, but I'll keep it in mind. Alongside this, `Item` gets clearer names: `offsetY2` becomes `bobOffset`, and the constructor parameters get descriptive names. Callers pass arguments by position, so they should be unaffected. Any direct reference to `offsetY2` elsewhere still needs a look.

A test should pin each branch. It should cover `item.lives` dropping by one, the stun setting kitty frame 5 and state 8 with `timeLeft` clamped at 0, and the 18–19 branch giving 45→55 and 50→60. It should also check the message timers choosing 20 for side 1 and 120 otherwise, and a non-kitty/non-item pairing changing nothing.